When an MBF object is passed through a Parcel, for example in an Intent or saved state, only its four strings come back. Its values and selectPosition are lost. The receiver then sees missing data and a default position. The whole object, including those fields, should survive parcelling.

Right now writeToParcel writes only tb, to, tc and ti, and the Parcel constructor reads those same four back in the same order. The values and selectPosition fields are never written, so the copy that is unparcelled has values null and selectPosition at its default. The fix is to append both fields at the end of the sequence and keep the write order and read order in step. I'll update the comment and javadoc so they name the full order.

For values, making MbfValues Parcelable would mean writing parcelling code for it and for every nested type. The nested types probably include the Button list. Implementing Serializable on MbfValues and Button, then using writeSerializable and readSerializable, is much less code, though slower. Every type reachable from MbfValues must be Serializable, so its other nested fields still need a look. readSerializable handles null, so a missing values field is fine. A round-trip test should parcel an MBF with non-null values and a non-zero selectPosition, then check that all six fields match, and also cover the case where values is null.